The adjustment validator test loads the report adjustment heads with only their id. Validators that read a head's other fields, such as its number or entries, therefore see incomplete objects. The test should load heads the same way real adjustment operations do.

Right now the test loads heads 1001, 1002 and 1003 from bcm_rptadjust with the field list "id", sorted by id, and passes them to an AdjustValidatorExecute with AdjustCheckRelativeDataValidator. Other places in the project are moving away from id-only loads because the loaded objects lack properties that later code reads. So this test may be exercising the validator on heads thinner than what an operation supplies.

I could write a literal field list or "*" here. Instead I'll take the list from a fresh AdjustOperQueryParam via getAdjustFieldStr(), so the test follows whatever the operation reads. With the default load type, LoadNoFields, that list names every property of bcm_rptadjust, built from EntityMetadataCache. I need to check that the test fixture provides that metadata. The filter and sort stay as they are. The test should confirm that the validator's outcome for these three heads is what the fixture data expects when the heads are loaded in full.